Screens that post EventBus results, such as the personal profile editor, tag them with bare numeric type codes like 8, which subscribers then match by number. This is easy to mistype or mismatch between sender and receiver. Posters and subscribers should refer to event types by readable names.

Right now PersonalProfileActivity.saveSuccess builds a MessageEvent with the literal 8, sets the sign as its content, posts it and finishes. PersonalActivity.updateData receives it on `case 8`. The only thing tying the two together is the same number written in two places, and the class doc on the profile screen repeats that number. Other screens do the same thing with 6, 7, 9, 4, 33, 21 and 3, so the problem is a project-wide convention and not local to this file.

I'll replace the literal with named constants on MessageEvent itself, here CHANG_DETAIL, instead of a separate constants holder or an enum. Keeping them as int constants lets the switch cases in PersonalActivity and the getType() comparisons stay as they are. CHANG_DETAIL has to keep the value 8 so that anything still matching the number keeps working. The class comment needs to name the constant too. A test should check that saving posts an event whose type equals MessageEvent.CHANG_DETAIL with the sign as its content.